In the shop address management screen, long-pressing the first row of the list still opens the "是否删除该地址？" delete prompt. That row is not a real address, and confirming the prompt would use an invalid index. Long-pressing it should do nothing, while real address rows keep working. Once a real row is handled, the long-press should not also fall through to ordinary click handling.

The long-click listener on the address list always builds the delete AlertDialog and returns false. The confirm handler reads shopplacelist.get(position-1), which shows that list position 0 is not one of the addresses, probably a header row. At position 0, the prompt appears for something that cannot be deleted. If confirmed, position-1 becomes -1, which would throw. Returning false also tells the list the event wasn't consumed, so the normal item click can probably fire after the long-press as well.

The fix is an early return false when position is 0, so the header gets no dialog. I prefer this to guarding inside the dialog callback, because the user should never be asked about a row that can't be removed. For real rows I return true, since the long-press now clearly consumes the event. A test should check three things: long-pressing position 0 shows no dialog; long-pressing position 1 offers to delete the first entry's id; and no click action fires after a handled long-press.